In ProOffersOrChartFragment, the callback that fills the offers table names its parameters t1 and t2. The names say nothing about what they hold, which makes the code harder to read and maintain. The parameters should get meaningful names, and behaviour must not change.

The anonymous Function2 passed along with hasOffersForRequestedCondition receives an ArrayList<TableRow> and a Continuation. Today it calls them t1 and t2. If the list is non-null, it adds each row to offersTable with MATCH_PARENT width and WRAP_CONTENT height. If the list is null, it adds nothing, so only the header row stays. The generic names make a reader look up the Function2 signature to learn what t1 is. I'll rename them to tableRows and continuation, which match their types and roles.

This is a pure rename of local parameters inside one method. Nothing outside the anonymous class can refer to these names, so no callers have to change. The null check and the loop body keep their logic and only use the new name. I'm leaving the loop variable amazonTableRow and the rest of the method as they are to keep the change small. No new test is needed. Existing behaviour when the list is null, empty or full should be unaffected.